When the boss pylon is right-clicked, it places a ProjectRed timer gate for the boss room. The gate comes out facing the wrong way, so its redness timer output does not drive the circuitry around it and the boss room timing does not work. The timer gate should be placed facing the direction the room's wiring expects, in both the halved-duration case and the full-duration case.

BossPylonOnBlockRightClickedProcedure runs a "/setblock ~ ~ ~ cb_multipart:multipart{...}" command. It puts down a projectred-integration:timer_gate whose pmax comes from 800 plus SkilltreeBossroomTimerAdd times 20. In one branch that total is halved; in the other it is used as is. Both branches write orient:2b into the part's NBT. Orient fixes which side the gate's output faces. With 2b the gate points away from the redstone it is meant to feed, so the timer never reaches the boss room logic. I'm switching both to orient:0b, the orientation the surrounding build probably expects. That part is worth confirming in-world.

I'm only changing the orient byte. pmax, pelapsed, shape, schedTime and the states stay the same, and the command is still a raw setblock string. Rewriting it as a structured block placement would be a much bigger change for a one-value fix. Both branches need the same edit, or one timer duration would still be broken. To test, right-click the pylon in each timer mode. Check that the placed gate faces orient 0 and that its output fires the adjacent circuitry after the expected number of ticks.